On someone's personal home page, pulling down to refresh doesn't update anything. The spinner appears, the request finishes and the spinner stops, but the nickname, avatar, stats, recent reads and comment/topic panels keep showing whatever came from the first load. If the user changes their nickname and then refreshes their own home page, the old name is still there. A refresh should show the profile as the server has it now, just as the initial load does. Otherwise pull-to-refresh looks like it works while quietly doing nothing.

Today `showData(PersonalData data)` branches on `swipeRefresh.isRefreshing()`. If the spinner is showing, it only calls `setRefreshing(false)`. Everything else sits in the else branch: pulling out `userInfo`, `showRecentReads`, the three Glide loads into `ivHead`, `ivTitleHeader` and `headbg`, the text views, the empty-state toggles for comments and topics, and `showDataLoaded()`. The old comment says this on purpose: content is applied "only when no refresh was in progress". So a refresh response is fetched and then thrown away. That is the whole bug. The presenter is probably fine; the activity just ignores what it gets.

The fix is to keep the spinner check as a plain if that stops the spinner, then always run the update path. I considered putting the content work in a helper and calling it from both branches. That adds a method for no benefit, since both branches would do the same thing after the spinner is handled. Un-nesting the else body keeps the order of operations exactly as it is on first load, and I'll rewrite the comment to say a refresh response is applied like the first load.

The early return when `data.user_info` is null or empty still applies. I'll make sure it runs after the spinner is stopped, so a refresh with no user entry doesn't leave the spinner stuck. In that case the previous screen stays and `showDataLoaded()` isn't called, which matches the current first-load behaviour. Calling `showDataLoaded()` again after a refresh should be harmless if it only switches the loading or content state, but I still need to check what it does in the base view. Re-running the Glide loads on the same targets is fine: the placeholder may flash briefly before the new image arrives. The visibility toggles already set both the GONE and VISIBLE sides, so the panels are correct whichever way the data changes between loads. `showRecentReads` is called again with the new list. I need to check that it replaces its contents rather than appending.

The adapters for `rcy_comment` and `rcy_topic` get their data somewhere outside this method, probably in the presenter or in another callback. Whether those lists already refresh on pull is a separate question I should check. This method only decides whether the panels are visible.

For the test, I want the real flow. Log in as a fresh account and open the home page with its own `user_id`. Wait until `tvUserName` shows the initial nickname. Change the nickname on the server through the API. Then trigger a refresh the way the widget does: set the `SwipeRefreshLayout` to refreshing and call its `OnRefreshListener`. The support library keeps that listener in the private `mListener` field, so the test reads it by reflection. Then wait for `isRefreshing()` to become false and assert that `tvUserName` shows the new nickname.

That pins down both halves. The spinner must stop, so the wait doesn't time out. The content must be applied, so the assertion fails on the current code. Because the test also sets the spinner to refreshing itself, it covers the exact branch that used to drop the data, not just a repeat of the first load.